The chat message adapter picks a layout and holder for each message from bare integers 0 to 23 in its switch. It also treats a direction value of 1 as "received" with no name attached. These numbers only make sense next to the message-type values in Constants. If those values are ever renumbered, the switch silently drifts and messages get the wrong bubble or holder.

The adapter should refer to the shared message-type and direction values by name, with no change in behaviour. The address-book refresh event type 10001, compared in two fragments, needs the same treatment.

Today getItemViewType reads the message's direct field and sets received to 0 when direct equals 1, otherwise 1. It then switches on the object name and returns a Constants.MESSAGE_TYPE_RECV_* value plus that offset. So the returned types are already expressed through Constants. onCreateViewHolder, though, switches on literal cases 0 through 23 and assumes each Constants receive value sits at an even number with its send partner right after it. Nothing ties those literals to the constants they mirror. The direction check also leans on a bare 1 rather than the receiver value the rest of the code probably uses.

The fix is to label every case with the matching Constants.MESSAGE_TYPE_RECV_* or MESSAGE_TYPE_SENT_* name, and to compare direct against Constants.MESS_RECEIVER. Java accepts these as case labels only if they are static final ints with constant initializers. The compiler checks that for me, and it also rejects duplicate labels. That is a useful guard if two constants ever collide.

I considered computing the kind from viewType / 2 and the side from viewType % 2, since the code clearly follows that pairing. I rejected it. It would bake the even/odd layout into arithmetic, which is exactly the hidden coupling I want to remove, and it would make each branch harder to read. Named cases keep one visible line per type, and they keep working even if the numbering stops being contiguous.

Behaviour has to stay identical. The shared branches must stay shared: the RED_REWARD pair still inflates the banned-message layout with a SystemViewHolder. The GQ pair still gets a bare View in a plain BaseViewHolder, which convert leaves unbound. An unknown object name still maps to -1 and falls to the default receive layout with an OtherViewHolder. I need to confirm that Constants.MESS_RECEIVER really equals 1. If it does not, the direction flip would swap every bubble. I also need to confirm that each named constant carries the value its old literal had: TXT 0/1, IMAGE 2/3, LOCATION 4/5, VOICE 6/7, VIDEO 8/9, FILE 10/11, RED 12/13, TRADE 14/15, CARDMSG 16/17, REWARD 18/19, RED_REWARD 20/21, GQ 22/23. TxtViewHolder and VoiceViewHolder still receive viewType, presumably to choose their side, so that argument stays as it is.

The same cleanup applies to the event bus. MessageListFragment and AddressBookFragment both compare getMessType() against 10001 to trigger a refresh. I will give that value a name on EventMessage and use it in both subscribers. The places that post this event probably still pass 10001 directly and still need a look, so that sender and receivers share the name. The comment in AddressBookFragment that mentions 10001 also needs a look, so it does not go stale.

A test should pin the mapping down. For each object name the adapter handles, with direct set to the receiver value and to some other value, getItemViewType should return the same integer as before. onCreateViewHolder for that type should yield the same holder class and layout. An unrecognised object name should still give -1 and an OtherViewHolder. On the event side, posting the refresh event should still make both fragments refetch, and an event with a different type should be ignored.